The code-reader result handling in our base fragment container activity uses bare numbers (155 through 159) for the scanner's request code and its result codes: success, error, and switching between QR code and barcode scanning. Nothing ties these numbers to the scanner's own definitions, so anyone reading the code has to guess what each one means. If the scanner's codes ever change, this screen would quietly stop routing scans. The request and result codes should come from the code reader's shared definitions, and the current behaviour should stay exactly as it is.

Right now onActivityResult only acts when requestCode is 155 and resultCode is greater than -1. It reads the allowed code types from the intent and falls back to BARCODE_ITF. A result of 158 starts QrCodeFrameActivity and a result of 159 starts ItfFrameActivity, each again with request code 155. Any other result goes to codeReaderResult. There, 156 means success: it builds the parameter map from the CodeReader extras and dispatches the action. 157 means error and is only logged. The method already reads CodeReader.RESULT_ACTION, RESULT_NOME_PARAMETRO and RESULT_BARCODE from CodeReader, so the numbers are the odd ones out. The scanner's meaning for each value lives somewhere this file cannot see.

I'll use the CodeReader constants: RESULT for the request code, then RESULT_OK, RESULT_ERROR, RESULT_CHANGE_TO_QRCODE and RESULT_CHANGE_TO_BARCODE. I'm not defining local constants in this activity, because that would just give the magic numbers names without connecting them to the scanner. I'll keep the `resultCode > -1` guard and the branch structure as they are. The only goal is to remove the literals, not to change control flow.

The main risk is a mismatch. Before swapping, I need to confirm that each CodeReader constant holds exactly the value it replaces: 155, 156, 157, 158 and 159. If one differs, routing changes without any warning. RESULT_OK also needs a careful look. It must be CodeReader's own 156, not Activity.RESULT_OK, which is -1 and would fail the guard. It's probably also worth checking that the scanner activities set their results through these same constants. A test should drive onActivityResult with each result code and check three things: the QR and barcode switches relaunch the right activity with the same request code, success dispatches the action callback, and error only logs.